In the ClearChat plugin, the branch that clears one named player's chat stores that player in a local called `player2`. The name says nothing about who the variable holds, which makes the block harder to read next to `sender`. It should get a descriptive name, and the command's behaviour and messages must stay exactly as they are.

When `Bukkit.getPlayer(args[0])` returns a player, the block stores it in `player2`. It then sends that player 100 blank lines (the loop runs while i is below 100), tells them who cleared their chat, and confirms to `sender` using the player's name. The variable holds the player whose chat is being cleared, and "player2" gives no hint of that. It also sits beside `sender` and is easy to confuse with it. Naming it `target` matches its role.

This is a pure rename inside one block. Every use of the local has to change together: the declaration, the loop body, the notice to the target, and the `getName()` call in the sender's confirmation. No message text, colour code, loop count or condition changes. The lookup stays as it is, and so do the wrong-command message and the `global`/`all` branch. The variable is local, so nothing outside the block needs to change. A manual check of `/cc <player>` should show the target gets the same blank lines and notice, and the sender gets the same confirmation as before.